The quantity stepper row declares its vertical alignment with a local placeholder type, VerticalAlignment. The shared alignment constants are moving to the real Compose Alignment types, so this local no longer matches what it receives. The stepper should compile against and use the real vertical alignment type.

In QuantityStepperContent the composable body reads ComposeConstants.centerVertically into a local typed VerticalAlignment. It then passes that local, with the default arrangement, to RowLayout.measurePolicy. The other renderers are being moved to androidx.compose.ui.Alignment: ComposableKey now exposes centerVertically as Alignment.Vertical. I expect ComposeConstants.centerVertically to follow the same pattern, but I still need to check it. Once the constant is the real type, the placeholder-typed local no longer fits.

The smallest fix is to retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The rest of the row setup stays unchanged, including the 48 flags and the key hash and locals handling. Removing the local and passing the constant inline would also work. I keep the local so this file reads like the sibling renderers, which do the same. I also add the kotlin.Unit import, matching ContentLambda2, since I may need it for a Unit-typed local there.

RowLayout.measurePolicy should then accept Alignment.Vertical, and that needs checking. A compile of this file, plus a check that the row still centres its children vertically, would settle it.